Every activity hard-codes its own full backend address for each request, and the hosts and paths already differ between screens. Some product endpoints even omit the "mt_all" segment. Requests should all go to one consistent backend, defined in a single place, so that changing the server does not mean editing every screen.

In SalesActivity, the product fetch POSTs agent_id to a literal fetch_product URL. The sibling screens (RejectActivity, PurchaseActivity, ProductActivity) use the same endpoint, but each writes it out itself. Their host differs from this screen's, and ProductActivity's path also drops the "mt_all" segment. Nothing enforces consistency, so a copy made at a different time can point somewhere else. I am moving every endpoint into a shared URLs holder in HelperClass. Each activity then refers to it by name: FETCH_PRODUCT here, and FETCH_CSL, CHANGE_PASSWORD, FETCH_EXPENSES and others elsewhere. I prefer this to a per-activity constant because it leaves one source of truth across the app.

This screen only needs the import and the URL swap. The request body, the dialog handling and the JSON parsing stay as they are. Since the old literals disagree, the single correct base has to be chosen deliberately. Other unshown files probably hold further literals, and I still need to search for them. A test should check that each URLs constant resolves to the intended host and path, and that the sales fetch hits FETCH_PRODUCT.